The SMS recharge request code is written as the bare number 17056 in many activities, both where the recharge screen is launched and where its result is handled. Nothing ties these copies together, and comments warn that they must be changed together. I want one shared definition of this code so that all these screens keep agreeing on it.

In this activity, the recharge dialog starts RechargeMsgCountActivity with startActivityForResult and the literal 17056. onActivityResult has a switch case on the same literal that shows mHud with "正在加载" and calls presenter.getMsgCount(). SmsCenterActivity, AllHolidayActivity, CreateMessageActivity and StuDetailsActivity use the same pairing. IdAuthActivity and ApplyBossActivity also launch with 17056, even though they open other screens. Any copy can drift from the others without notice, and the comments asking for the values to change together are the only safeguard.

I will move the number into a shared RequestCode class in the constant package and refer to it by name from every launch site and case label. The value must stay 17056. It must also be a compile-time constant, or the switch cases will not compile. Callers of IdAuthActivity and ApplyBossActivity probably still check for 17056, so those two sites should use the same constant and keep the same number. That the name says "recharge" for them is unclear and worth a later look. A check should confirm that returning from recharge still reloads the message count here.